The bottom dialog reads the content's height from its last measurement. When that pass was constrained, such as a clamped dialog height, the smaller clamped value comes back instead of the height the content actually needs. Before any layout it returns 0. The dialog should size itself from the content's real natural height.

Right now `measureContentHeight` just returns `contentView.measuredHeight`. That value is only whatever the last measure pass produced, and it is 0 before the first pass. If the parent measured the content under an AT_MOST or EXACTLY height limit, for example because the dialog height was clamped, the value reflects the clamp rather than the content. Any code that uses it to decide the dialog height therefore sees a number that has already been limited, which is circular.

My fix is to re-measure inside the method. Width stays EXACTLY `contentView.width` and height is UNSPECIFIED, so the content reports its natural height at its current width. Reading `measuredHeight` in some other place would not help, because the problem is the constraint itself. One edge case: if the view has not been laid out yet, `width` is 0, and wrapping text would measure tall. Callers probably invoke this after layout, but I still need to confirm that. Because the method is open, any subclass overrides should be checked too. A test should clamp the content's height and then assert that the method returns the larger unclamped height.